The shared networking helper in com.tordeza.tools is named after the brand rather than its role, so readers cannot tell from the name what the class does. It should be renamed to describe its role as the API service layer. Every presenter and callback that builds requests or reads response codes through it must keep compiling and behave exactly as before.

Each presenter, such as RealNameValidatePresenter, holds the helper in a field, usually named requester (ResultPresenter names it api). It builds that field in its constructor by passing the context and itself as the NetworkUtils.ResponseListener. In the success path it calls the static getRequestCode on the response, then compares the result with "0000" for each request identifier. Other callers include PointFinancePresenter, SubmitPresenter and StringResultAdapter. Because the class name appears in imports, field types, constructors and static calls, the rename has to reach every caller at the same time. Otherwise the build breaks. I considered keeping a deprecated alias under the old name, but all callers are inside the project, so a clean rename is simpler.

In this presenter only the import, the field type, the constructor and the getRequestCode call change. The null check that keeps progress visible and the case-110 logic stay as they are. Some callers also use request methods that are being renamed, for example the organisation case list and the submit call. Those need updating in the same pass. The main test is a full compile plus a check that the request identifiers and code handling behave as before.